Null-argument checks in the serializer and across the model and UI classes go through an unclear helper, `f8.n_2.y`, and take the parameter name before the value. Readers can't easily tell that these are non-null parameter checks. The checks should use the standard Kotlin runtime form, with the value first, so their intent is obvious and consistent everywhere.

Today the serializer's encode method `b` and decode method `c` guard their arguments by calling `f8.n_2.y` with a name string first and the object second. The helper's name says nothing about what it does, and the argument order is the reverse of what readers expect. The same pattern shows up in constructors like `AppPreferences`, `TokenInput`, `DriverListService` and `UserPreferenceService`, and in lifecycle and Compose lambdas. I'll switch every site to `Intrinsics.checkNotNullParameter(value, "name")` and add the `kotlin.jvm.internal.Intrinsics` import. `TokenInput.equals` also uses `f8.n_2.n`, so it moves to `Intrinsics.areEqual` for the same reason.

I'm not going to wrap the helper or rename it locally, because that would just add another unclear name. Each call keeps its exact name string, such as "value" for the cast `original` and "$this$LazyColumn". I still need to confirm that `f8.n_2.y` only does the null check with no side effects, so the swap changes nothing. A test should pass null to `b` and `c` and check that the exception names "encoder", "value" or "decoder".